The data-binding implementation classes for our dialog layouts call and override base-class methods under opaque one- and two-letter names: T, K, X, S, W, b0 and a0. Even the doc comments refer to them that way, for example "until T() runs". That makes the lifecycle of each binding hard to follow and hard to check against the standard data-binding contract. I want these classes, starting with the video like-count dialog binding, to read in the standard data-binding vocabulary for constructing, invalidating, executing and querying bindings, with comments that match.

Right now the constructor gets its binding slots from ViewDataBinding.W(bindingComponent, root, 5, includedLayouts, viewIdMap). It casts bindings[0] to the root ConstraintLayout and clears its tag, then calls b0(root) and T(). T() sets dirtyFlags to 1 under the lock and calls a0(). K() sets the flags to 0. X() is the field-change hook and returns false for every id because nothing observable is bound. S() reports pending work while dirtyFlags is non-zero. By role these map onto the usual data-binding members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. The short names hide that mapping, so I am renaming them to the descriptive ones.

I am keeping the method bodies exactly as they are, including the -1L initial value, the synchronized blocks and the slot count of 5. The goal is readability, not a behaviour change. I also need to update the comments that mention T() and K() so they don't point at names that no longer exist. I could instead add comments explaining each short name, but that leaves the override signatures cryptic. It also has to be repeated in every binding class.

The catch is that every call and @Override only compiles if the base ViewDataBinding exposes the descriptive names with the same signatures. That probably means the base class and the other binding Impl classes in the same family have to change together, each in the same mechanical way. I still need to check that nothing else calls the old short names. A useful test builds the binding and asserts that hasPendingBindings() is true after construction and false after executeBindings().